The stock-trading login screen has several problems. Choosing a branch from the drop-down often records the wrong branch, because the chosen branch follows whatever rows the list happens to draw instead of the user's choice. Opening account management from the user icon and backing out closes the whole login screen. After the server list is rebuilt, the trade addresses in use stay stale. The trade password is also written into local preferences and the saved account group. The branch the user picks should be the one used, backing out should return to login, addresses should be current, and no password should be kept.

Right now the branch state is set inside `DepartmentAdapter.getView`: every time a row is drawn it overwrites `selectedDepartment`, `selectedDepartmentIndex` and `app.yybCode` with that row's values. A Spinner calls `getView` for the closed view and `getDropDownView` for the open list, probably going through the same code path, so the stored values end up matching the last row drawn, not the user's choice. The fix is to make `getView` purely about display, splitting `departments[position]` only to show the name, and to move the state updates into an `AdapterView.OnItemSelectedListener` on `branchSpinner`. I register the listener before `setSelection(loadBusinessCode())`, so the restored selection probably fires it and sets `app.yybCode` on startup too. `onNothingSelected` can stay empty. Like the old code, the new code assumes each department entry has a comma and a second field.

The early close comes from `onActivityResult` switching only on `resultCode`: case 0 calls `finish()` no matter which activity returned. Both the user icon's `AccountManageActivity` launch and some other launch use request code 1, so backing out of account management with a zero result closes login. I give the `iv_user` launch request code 2 and only finish on result 0 when `requestCode == 1`. The other path that uses code 1 still needs a look, to confirm it still expects to finish. The 577 branch, which reads `account_gp_zjzh`, does not check the request code, so a selected account is still handled from the new code.

For addresses, the method that rebuilds `servers` saves them with `putList(..., "addr_trade_gp")` and then reloads config, but never refreshes `tradeAddresses`, so connections keep using the previous set. Right after saving, I recompute `tradeAddresses` with `filterAddresses(servers, app.spUtils.getString("select_addr_trade_gp"))`, which keeps the user's chosen address applied to the new list. Rebuilding it elsewhere would risk using it before the config reload.

On the password: after a successful login the code writes it under `"ACCOUNT" + account` in `spUtils`, and the group-saving code copies `password` into `accounts.code`. I write an empty string in both places and keep the keys, so readers that expect the entry or field still find it. They just no longer get a password back. Anything that uses those values to prefill the password field will now show it empty, which is what we want. `basicInfo.tradePassword` stays in memory for the session.

Tests should check that after the user picks a branch, `app.yybCode` and `selectedDepartmentIndex` match that item even after the drop-down redraws other rows. They should check that backing out of account management from the user icon leaves the login screen open, while a zero result for request code 1 still finishes it. They should check that `tradeAddresses` reflects the rebuilt server list. And they should check that after login the stored `"ACCOUNT" + account` value and the saved group's `code` are both empty.